This runnable dispatcher no longer builds cleanly. It still imports and calls into the reward and splash ad SDK classes, which the app is dropping, so kinds 0 and 1 pull in a dependency we do not want. Two of its cases call helper methods on AmsLogicManager and RecyclerViewExposureHelper by names that no longer match. The popup case casts to the wrong type for a PopupWindow variable. The comment on the default branch also misstates which kinds it covers. The dispatcher should compile without the ad SDK and reach the intended handlers for every remaining kind.

ActionRunnable2 switches on a kind value and casts its two stored objects, first and second, to whatever the chosen handler expects. Kinds 0 and 1 hand a listener and an express ad to static helpers inside the reward and splash ad packages. These are the only uses of the four ad SDK imports at the top. Since the ad SDK is going away, I delete both cases along with the imports. I remove them outright rather than keeping dead calls, because the classes they name will not exist.

That widens the default branch. The default branch catches every kind outside the explicit cases and treats first as a FrameBuffer.OnImageReadyCallback and second as a Bitmap. Once 0 and 1 are gone, a runnable built with either kind would land there and fail on the cast at run time. So I still need to search the project for anywhere that constructs ActionRunnable2 with kind 0 or 1 and make sure those sites go too. The comment above default says "0 to 14" and has to become "2 to 14" so it stays true.

Case 2 and case 6 call AmsLogicManager.logVisitorSignResult and RecyclerViewExposureHelper.handleExposure$lambda$2. The handlers they are meant to reach are probably named signVisitorStatic and onCheckExposureDelayed on those classes now. I point the calls there and keep the argument casts as they are. AmsLogicManager is also moving off an indexed task runnable toward a direct lambda for revoking. I should confirm both targets exist, are static, and accept the same parameter order before relying on them. Case 9 declares a PopupWindow but casts first to PopupContainer. The declared type is what the rest of the case uses, so casting to PopupWindow is the minimal fix, and it does not rely on PopupContainer being a subtype.

A test should build ActionRunnable2 for kinds 2, 6 and 9 with suitable objects and check that each reaches its handler. For kind 9 it should pass a location array of at least two ints, as the comment requires. It should also run an unlisted kind through default with a callback and bitmap and check onImageReady fires. The build itself confirms that no ad SDK class is still referenced.